The generated binding for the blockchain game list item exposes view fields with vague or misleading names: `clItem`, `count`, `countTitle`, `txtimg` and `type`. The names do not say what each view is, so code that fills in a list row is hard to read and easy to wire wrongly. The item binding should expose clear names for the root layout, title, label, value text and left icon. It should still accept its views in the same constructor order.

Right now BlockChainGameItemBinding stores a root ConstraintLayout as `clItem`, two TextViews as `count` and `countTitle`, another TextView as `txtimg`, and an ImageView as `type`. It also stores `type2`, `detailText`, `bottomLine` and `topLine`, and it takes `innerLayout` without keeping it. The names look like leftovers and do not match what the views show. The same kind of cleanup is going on in the sibling bindings, such as YourRewardBinding, AutoPromotionBinding and WithdrawalBinding. I want these five names to become `rootLayout`, `titleText`, `labelText`, `valueText` and `leftIcon`. I will leave `type2` and the others alone, because their meaning is less clear to me.

The main risk is the constructor. It takes two ConstraintLayouts, two ImageViews and four TextViews, so moving a parameter while renaming it would still compile and would quietly bind the wrong view. For that reason I rename each parameter in place and keep the order exactly as it is. I rename rather than add aliases, because keeping both old and new names would leave the confusion in place. Every reader of the old fields has to switch to the new names. That probably means the adapter or view holder that fills these rows and anything that inflates or binds this layout, and those callers still need a look. A test should build the binding with a distinct view for each argument and check that each renamed field holds the argument from its own position, with `innerLayout` still dropped.